The book progress thread still reads the lock setting and the current record id from the old AppSettings holder, while the rest of the app now uses AppPrefs. It should read both from AppPrefs, so that the lock icon and the progress counts follow the same state as the pager and the highlight code.

In BookProgressThread, two things come from AppSettings. The lock icon choice checks AppSettings.lockClick together with main.isLightBackground, for example to load btn_unlock_white. The parent-id lookup passes AppSettings.recUid to main.database.getParentId, and this runs off the UI thread before countVerses. Other code already reads and writes AppPrefs. PageChangeListener now sets AppPrefs.recUid in onPageSelected. If this thread keeps reading AppSettings, it could use a stale record id or lock flag, or fail to compile once the old holder is gone.

The fix is simply to point both reads at AppPrefs. I change nothing else: the icon branches and the counting order stay as they are. I still need to check the other files for leftover AppSettings references. For a test, I would switch pages, then confirm that getParentId receives the new AppPrefs.recUid and that toggling AppPrefs.lockClick changes which lock icon is drawn on both light and dark backgrounds.